Two problems in the radar screen's settings drawer. After the unlock broadcast syncs the toggles from storage, the next tap on the lock screen switch can be ignored when the stored value already matched. And when the screen resumes after a setting changed elsewhere, syncing the switches acts as if the user had tapped them. Lock screen turned off on the main screen brings up the turn-off dialog again here, and the daily alarms are cancelled or rescheduled, which can overwrite times set in NotificationSetting. Syncing should only show the stored state: no dialogs, no rescheduling, and the next real tap should work.

Today the unlock receiver sets suppressLockScreenChange and then calls setChecked on lockScreenToggle. The lock listener clears the flag and returns only if the checked state actually changes. If the stored value equals the current state, no callback fires and the flag stays set. The user's next genuine tap on the lock switch is then swallowed. onResume has a different gap: it calls setChecked on alarmToggle, notificationToggle and lockScreenToggle without any suppression, and the listeners from initViews are already attached. A stored state that differs from the toggle therefore runs the full listener. For the alarm toggle that means cancelling or rescheduling the three daily alarms and writing the preference back. For the lock toggle it means showing the turn-off dialog when the stored value is off but the toggle is on.

The underlying cause is the same in both places. A flag that only the lock listener consumes cannot cover a setChecked that changes nothing, and the alarm listener ignores the flag entirely. My fix has three parts. The alarm listener returns early while suppressLockScreenChange is set, and it does not clear the flag. onResume sets the flag before its three setChecked calls and clears it after them. The unlock receiver clears the flag on its last line. Clearing by the setter is what handles the unchanged-state case, since no listener runs then. The other drawer fragment, NavigationDrawerFragment, is getting the same rule for suppressListener, so the two stay consistent.

I could detach and reattach listeners around each sync, or add a second flag just for the alarm toggle. The code already coordinates through this one boolean, so I reuse it. Reattaching listeners would duplicate the initViews setup. The name no longer fits perfectly, so the field comment needs to say it also covers the daily alarm toggle.

Call order matters. In onResume the alarm toggle is set first, while the flag is certainly set, so its listener returns. If the lock state then changes, the lock listener clears the flag itself, and the final clear is harmless. In the receiver the lock toggle is set first. If its state changed, the flag is already used up before alarmToggle.setChecked, and the alarm listener runs as before. The comment there has to describe that honestly rather than claim otherwise. The notification toggle's listener doesn't read the flag; I won't touch it here. The comments in onResume and the receiver also need rewriting so they stop describing the old behaviour.

A test should pin down the user-visible results. After the unlock broadcast, a tap on the lock switch in both the radar screen (which probably hosts this fragment) and the main screen must still start ServiceLockScreen. Then turn lock screen off on the main screen and confirm there while the radar activity is paused. When the radar activity resumes, its toggle must read unchecked, and no new dialog may appear.